The site detail screen can crash when "mark as completed" is offered and the site's technician configurations contain an empty entry or an entry with no technician. The screen should still load, with no configuration id for the current user.

When the links include a PUT "links_mark_as_completed", I look up the current user's entry in fenteTroTechnicianConfigurations by comparing `it.technician.id` with the technician id as a string. The list is typed as holding non-null entries, and the lambda dereferences each entry and its technician directly. The response is probably parsed by a reflective JSON mapper that ignores Kotlin nullability. If so, a null element or a missing technician reaches this code as a real null, and firstOrNull throws.

I will make the element type nullable and use safe calls on the entry and its technician. A bad entry then compares as null and is skipped, and technicianConfigurationId falls back to null when nothing matches. Filtering out nulls first would also work, but safe calls keep the change in one expression. One edge case: when getTechnicianOrRequesterInfo() is null, the right side becomes the string "null", which a null id never equals. Whether the model field itself should be declared nullable still needs a look. Tests should cover a match that comes after a null entry and after an entry without a technician, a list with no match, and a null list.